Several places, among them the shake and typing animations, convert dp values to pixels by hand, each reading the display density and multiplying it in. The conversion should be done one consistent way everywhere, so that the rounding and the density source cannot drift between callers.

In ScreenHelper, the shake path builds its TranslateAnimation by multiplying the dp range by view.getResources().getDisplayMetrics().density. animateText reads the same density once and casts padding.horizontal and padding.vertical times density to int for setPadding. Other classes do the same: the avatar radius in MPPlayer, the stroke width in DiagonalView, and a cached density field in KeyboardHelper. I'm routing all of these through AppUtils.dpToPx with the view's Context, so the conversion rule is defined in one place.

Whatever dpToPx does, the shake and animateText call sites keep their shape: the animation takes the float as is, and padding still truncates with an int cast after conversion. The results should match the old values, provided dpToPx returns the unrounded dp × density. That needs a look, because if it rounds, the truncated padding could shift by a pixel. A test should pin dpToPx against a known density, for example 2.0, and check that the padding for a fractional dp value is unchanged.